The fragments give their binding and view accessors Java-style "get" names, such as getBinding and getHelpList, even though they are Kotlin properties. This reads oddly to callers and hides that the binding accessor throws when no view exists. The accessors should read as idiomatic property names, with the throwing behaviour clear from the name.

Each fragment, including HelpFragment, holds a nullable binding and exposes it through a private property called getBinding that wraps checkNotNull. Derived accessors such as getHelpList and the spinner properties in PlayingFragment chain off it. Because these are properties, a "get" prefix doubles up the meaning, and it says nothing about the IllegalStateException thrown before onCreateView or after onDestroyView. I'll rename the binding accessor to requireBinding, which follows the Android requireX convention for calls that can fail, and give the view accessors plain nouns: helpList, typeSpinner, orderSpinner. Converting them to functions is another option, but that would change every call site's shape for no gain.

helpList is public, so HelpListSetup has to switch from getHelpList to helpList. The KDoc in PlayingFragment that names getBinding needs updating too. I should search for any other callers. Behaviour doesn't change, so a successful compile is the main check. A test could still pin that reading helpList after onDestroyView throws.